Picking a photo with the "local photo" option in AddWatcherActivity (and the other image-upload screens) can crash the app. This happens when the gallery item has no file path that MediaStore can resolve, for example a cloud-backed or document-provider image. Picking such an image should be a quiet no-op instead of a crash.

After the gallery returns, the result handler queries the content resolver and reads the path column with cursor.getString. It closes the cursor, then passes the path straight into new File(path) before ImageUtil.scaleImage writes into mSavePath. For some URIs, probably ones from document or cloud providers, that column comes back null. The File constructor then throws a NullPointerException and the activity dies. UpLoadImage is started regardless, so even without the crash it would upload whatever sits at mSavePath.

My fix is to check for a null path and skip both the scale and the upload when there is none. That keeps the change small and is the same guard the other activities need for the same case. A fuller fix would be to open an InputStream from the URI, but that would mean changing ImageUtil.scaleImage's File-based signature, and it belongs in its own change. The same unguarded pattern appears in nine activities, so each one needs the guard. A test should feed a cursor whose path column is null and assert that there is no crash and no UpLoadImage task.